The settings flags are read everywhere by bare index, as FLAGS[0] through FLAGS[4]. Readers have to remember which number means items, fog of war, sharing, thin walls or thick passages, and comments have to spell out the mapping. One mistyped index silently toggles the wrong feature. Every place that reads or writes these settings should name the setting it means. The stored array and its behaviour should stay the same.

In the maze class, item placement runs when FLAGS[0] is set. coverMaze, uncoverAround and uncoverAroundTwoBlocks act only when FLAGS[1] is set, and uncoverAroundTwoBlocks reaches two blocks out only when FLAGS[3] is also set. The settings screen and the maze-creation screen use the same bare numbers. The mapping (0 items, 1 fog of war, 2 sharing, 3 thin walls, 4 thick passages) is written down only in a comment in the settings screen. Nothing checks that a caller picked the right number, and doc comments such as "regardless of FLAGS[1]" depend on that mapping too.

I'll add named index constants on Utils next to FLAGS and keep the boolean array as it is. I could replace the array with separate booleans or an enum, but the array may be stored or passed around elsewhere, which I still need to check. Named indices are the smallest change that removes the magic numbers without disturbing that.

Every use has to switch over together: the item and fog checks in the maze class, the two-block check, the checkbox loading and listeners in the settings screen, and the sharing and width branches in maze creation. I'll also reword the comments that name FLAGS[n] so they describe the setting instead. Each constant's value must equal its old index, or saved and default settings would map to the wrong features. A test should pin each constant to its old index and check that toggling each checkbox sets exactly its own entry.